The hookah tests read the client's current screen and the client player's open container menu through unclear names (f_91080_ and f_36096_). These are hard to read and no longer match what the rest of the test suite uses. Other test classes and the shared in-game setup are moving to the readable names game.client.screen and game.clientPlayer.openMenu. The hookah tests should use the same names so the suite stays consistent and builds together. Every assertion must keep checking what it checks today.

Right now HookahTest opens the hookah GUI by shift-clicking the block above the base, then asserts that game.client.f_91080_ is a HookahScreen. It takes the HookahMenu from game.clientPlayer.f_36096_ and checks its style and position. After the hookah block is broken, it asserts that the screen field is null. The water test passes f_36096_.containerId to clickSlot twice and closes the GUI with f_91080_.m_7379_(). The names f_91080_ and f_36096_ are unclear, and the accompanying work is probably moving every test to the readable accessors screen and openMenu. InGame's reset, HookahCoalTest and LoungeTest are switching to them, and this class has to follow or it will fall out of step with them.

I'm renaming only these two references, to screen and openMenu. I'm leaving the other unclear members (f_91072_, m_7379_, m_150109_ and the rest) as they are, because the shared setup still uses m_7379_ too. Renaming more here could reference members that don't exist under new names yet, and that needs a separate check. clickSlot still gets the same containerId, because it is read from the menu that is open at that moment. The screen still has to be closed before setShiftKeyDown(false) and before the hookah's water is inspected.

No logic changes, so the existing assertions are the spec. The shift-click must open a HookahScreen with a HookahMenu whose style is SKULL and whose pos is the base. The screen must be null after the block breaks. Shift-clicking slots 35 and 36 must still leave the hookah with water.